The QR code helper in ViewUtil builds on ZXing, but it reaches the library through short, unclear names such as b_2, f_2, a_2 and the method a. These do not match ZXing's public API, so the code is hard to read and breaks against a normal ZXing dependency. It should use ZXing's real public classes and methods and produce the same bitmaps as before.

Today createQRCodeBitmap returns null for a null or empty url. Otherwise it builds a hints table with a utf-8 character set and a margin of 0. It encodes a QR code at the requested width and height, then walks every x and y, writing 0xff000000 for each set cell into a row-major pixel buffer, with unset cells left transparent. The logic is fine. The problem is that every ZXing reference goes through names like b_2, f_2, a_2, b and a(x, y), whose meaning is unclear. They are unlikely to resolve against the published library. I am mapping them to QRCodeWriter, EncodeHintType, BarcodeFormat.QR_CODE and BitMatrix, with encode and get as the calls.

I am only renaming, not restructuring. Encoding, hints, pixel colours and buffer layout stay exactly as they are. Any change in output here would be a regression that hides behind the rename. The same cleanup is probably happening across the networking and Rx code too, such as the Retrofit, OkHttp, RxJava and RxBinding call sites. The build dependencies still need a look to confirm that the standard ZXing artifact provides these classes. A test should check three things: null and empty input return null; a known url produces a bitmap of the requested size; set modules come out opaque black and the rest transparent, with no margin.